Several screens ask the back-end for data that belongs to one fixed account or seller, whoever is actually logged in. The withdrawal screens always request user 2478's withdrawals, and the coupon list always asks for seller 1. So a different user or seller sees someone else's records, and a logged-out device still shows data. The screens should use the identity stored on the device at login: the user's uid from the saved login data, and the seller id from preferences. When no one is logged in, the screen should show an empty list and not crash.

Right now `chuli` puts the literal uid 2478 in its request map, and `youhuiActivity` sends sellerId "1". The login flow already stores the user record as a JSON string under the preference key "data", and a seller id under "id5", both through `SPUtils`. So the fix is to read from there. I don't want a new way of passing the identity in by intent extras, because the screens are opened from many places, and preferences are what the rest of the app already treats as the session. For `chuli` I parse the stored "data" JSON, defaulting to "{}", and take `optString("uid")`. For the coupons I read "id5", defaulting to "0". The `jiesuan` screen probably hard-codes the uid the same way and needs the same treatment.

Logged out is the edge case that matters. With no "data" the uid is an empty string, and the back-end refuses the request and returns no `data` array. The current loop calls `data.length()` without a check, so it would throw. I'll guard the loop with a null check so the adapter ends up with zero rows. A malformed stored string throws `JSONException`, which I catch. Then the request simply goes out without a usable uid.

The tests have to set up the session, because the screens no longer come with an identity built in. In `WithdrawTest` I'll write "data" as {"uid":2478} before the `chuli` and `jiesuan` tests, which keeps their existing counts, and write "id5" as "1" before the coupon test. I'll also add a test that stores uid 2483, expects zero withdrawals, then clears "data" and expects zero again, with no crash. That covers both a different user and the logged-out case. The other test classes that depend on these screens need the same setup.